The script opcodes for platform services (opening a URL, resetting a banner ad, opening a terms link through the banner, starting the platform and asking whether it has started) reach the platform through a screen/widget accessor whose method names say something else: setting text on a slot, resetting a widget, hiding a screen. Other callers reach the same services through yet other accessors. That makes the code misleading and hard to follow. These opcodes should go through the single platform entry point that the rest of the client uses, with names that say what each call does. Script-visible behaviour must stay the same.

In this opcode handler, 3113 pops a string and an int flag and passes them to `Client.widgetManager.getScreen((byte) 1).getTextSlot(...).setText(...)`. 3134 fetches a `BannerAd` via `getScreen(...).getWidget(...)` and calls `reset` on it if it is non-null. 3135 pops a link id and a flag, looks up a `TermsLink`, and calls `setLink` only when both the banner and the link exist. 3148 calls `hide` unless `isHidden` is true. 3149 pushes 1 or 0 based on `isHidden`. The receiver is a `BannerAd` and a platform-level object, not a UI widget, so the names describe the wrong thing. The login input handling already goes through `Client.engine.getPlatform((byte) 1).getBannerAd(...)`. That leaves this handler as one of several places with its own path to the same object.

I will switch every call here to `Client.engine.getPlatform((byte) 1)` and name the methods for what they do. 3113 becomes `getListener(...).openUrl(text, flag, ...)`. The banner lookups become `getBannerAd(...)`, and the banner calls become `resetState` and `openLink`. The hidden/hide pair becomes `isStarted`/`start`. Renaming in place on `widgetManager` would keep the split between two access paths, so I won't do that. The same move has to happen in the other callers. The URL check in the decrypt path, the keyboard opcodes and `WidgetUtils`, the Game Center and Google login helpers, the login screen account lookup, and the members-world option setter all use `Client.platform`, `Client.storageHost`, `Client.ads` or `Client.session` today. All of them should land on the one platform accessor. The existing banner calls like `close` in those files need checking against the unified type.

The stack handling must not move. 3113 still pops the string first and then the int. 3135 still reads two ints at `sceneCount` offsets. 3149 still writes into the slot it reserves. The null guards in 3134 and 3135 stay, so a missing banner or link still does nothing but set `result = 1`. In 3148 the condition keeps its shape: start only when not already started. The comment above it still talks about hiding a screen and probably wants rewording to match.

A test should drive each opcode against a stub platform and check four things. 3113 forwards the exact text and flag to `openUrl`. 3134 and 3135 are no-ops on a null banner, and 3135 is also a no-op on a missing link. 3148 calls `start` only when `isStarted` is false. 3149 pushes 1 or 0 to match. Each of them should return 1, and the int and string stack depths should be the same as before.